Across the app, views are looked up with explicit casts such as (ProgressBar) findViewById(...). The compiler and lint now flag these as redundant, because findViewById returns a generic type inferred from the assignment target. This adds noise and warnings. The lookups should be cleaned up, here in VideoActivity and in the other activities, fragments and adapters, with no change in behavior.

In VideoActivity.bindView, each view is fetched with a cast to its field type: the ProgressBar, the VideoView, the FloatingActionMenu and the four FloatingActionButtons. Once findViewById is generic (<T extends View> T), the type is inferred from the field it is assigned to. The casts add nothing and only raise redundant-cast warnings. Dropping them keeps the same compiled type checks, because the implicit cast happens at the assignment. A wrong view type in the layout still throws ClassCastException at the same point, so runtime behavior is unchanged.

I keep the field declarations and everything after the lookups the same: setVideoPath, the MediaController, and the click listeners. The same cleanup applies to VideoViewActivity, MainActivity, VideoList, the StatusCategoryList fragment and the adapters. In those, view.findViewById and itemView.findViewById infer the type the same way. I also drop the unused Serializable import in VideoViewActivity. No new test is needed. A build without redundant-cast warnings and the existing screens still inflating correctly are enough.